When the in-app APK update download goes wrong, the progress dialog stays on screen forever, and in some cases the app crashes. This happens on a network failure, on a server response with no body, or on a read or write error while saving the file. In each of these cases the app should not crash, the progress dialog should close so the user can go on using the app, and no file streams should be left open.

Today `ApkDownloadCallback` only receives the target path. It has no handle to the `ProgressDialog` that `UpdateDialogFragment` shows during the download. In `onResponse` it calls `response.body()!!`, so a response without a body, such as an error status, throws a NullPointerException. The `catch (e: IOException)` does not catch that, so the app crashes. An `IOException` while copying is only printed, and the dialog stays open. `onFailure` is empty, so a dropped connection leaves the dialog spinning with no way out. The `FileOutputStream` and `BufferedInputStream` are closed only on the happy path, so a mid-copy error leaks them.

I'll give the callback a nullable `dialog` property and set it with `apply` where the call is enqueued. That keeps the existing constructor and the `DownloadProgressListener` wiring as they are; passing it through the constructor would also work. A null body becomes an early return that dismisses the dialog. The IOException branch and `onFailure` both dismiss it too, and `onFailure` now logs the throwable. I'll wrap the two streams in `use` so they close even when an exception breaks out of the copy loop. The explicit close calls inside can stay, since closing twice is harmless. Whoever dismisses the dialog after a successful download probably lives in the progress listener; that still needs a look, and I'm leaving that path unchanged.

A test should cover three cases. A failed call must dismiss the dialog. A response with a null body must neither throw nor leave the dialog showing. An IOException during the write must close both streams and dismiss the dialog.